When device registration fails, either because the server returns an unexpected response type or because the response code is unsuccessful, the reported error carries no detail from the server's response. Separately, startup can stall when the maintenance-mode translations request returns a response of some other type, because the completion callback never fires. Both failure paths should give callers something they can act on.

In the register request handler, two failure branches set errorType to UNEXPECTED_RESPONSE_TYPE or UNSUCCESSFUL_RESPONSE_CODE and then call listener.onFailure with an empty message and response.getResponseCode(). The errorType object itself carries no codes from the response. The error type already has a setCodes(response) method, so I call it right before each onFailure call. Whatever reads the error then sees the server's codes. I leave the onFailure arguments unchanged so existing listeners keep working. If the error types are shared instances, the codes stay on them until the next setCodes call, which probably deserves a look.

In the maintenance-mode translations callback, onComplete.run() is only reached when the response is a RequestMaintenanceModeTranslations.Response. Any other response type leaves onComplete hanging. I add an else branch that also runs onComplete, so the caller always continues. The remote config just keeps its previous message and title. Tests should check two things. A non-matching response type must still invoke onComplete. Both registration failures must pass an errorType with codes set from the response.